The fragment's view binding can now be null, so the code that maps WebView selection rectangles into the highlight overlay no longer fits that contract. The overlay should keep drawing selections in the right place, and it should get its own stable copy of the rectangles.

Right now the mapper reads `fragment.binding.root` directly to get the root's screen location. It subtracts that from the WebView's location to find the offset: a WebView at screen y 300 under a root at y 100 gives offsetY 200. The binding is now nullable, and the other call sites in the reader collector use `binding!!`. I'll do the same here rather than add a safe call with an early return, so the behaviour stays consistent. The catch is that if this runs after the view is destroyed, it throws instead of silently skipping. Whether a caller can reach it that late still needs a look.

When mode is 0, the update is posted to the UI thread; any other mode applies it right away. With a post, the runnable runs later. If `mappedRects` is reused or mutated in the meantime, the overlay probably sees altered data. So in both branches I'll hand `setSelectionRects` a new `ArrayList` copy. That also lines up if the overlay expects an `ArrayList`, which I should confirm.

A test should check two things. First, the offset mapping gives offsetY 200 for that example. Second, in both modes the overlay receives a list that is equal to the mapped rectangles but is not the same instance.